The fixed filter on the My Topics screen is labelled "Me manage", which is ungrammatical English. It should read "I manage", so users see a proper label for the filter that lists only the topics they own. The tests that refer to this row by its text should agree.

The tests find rows by their visible text. In MySubscriptionRulesTest, meManageListsOnlyTheTopicsIOwn taps the "Me manage" row in fixed_tag_list. It then expects "Film noir nights" and "Wen Shu" to disappear from topic_view and empty_view to be shown. MySubscriptionsTest also asserts that a "Me manage" row exists. The label itself probably lives in a string resource elsewhere, and that resource is what really has to change. Once it reads "I manage", every lookup by the old text would return null, so both tests and the class Javadoc need the new wording.

I am keeping the method name meManageListsOnlyTheTopicsIOwn as it is. It is internal and users never see it, so renaming it gives nothing. Any other locale or place that still uses the old text needs a look. The tests should pin the exact label "I manage" and the filtering behaviour behind it, which is otherwise unchanged.